The reading screen that shows a novel as a scrolling list of dialog bubbles calls its list adapter, layout manager, item animator and fragment transaction through one-letter methods such as e(), d(int), c(int, int), b(int, int), b(boolean), w() and i(int). Nobody can tell from the call what it does: a full refresh, a single-row update, a range insert or a scroll. This makes bugs in list refresh and scroll position hard to reason about. The calls should use the standard, descriptive RecyclerView and FragmentTransaction methods, and list behaviour should not change.

Right now the activity drives its dialog list entirely through short, unclear method names. The adapter gets e() for a full refresh, e(int) after appending a dialog, d(findChapterEndPosition()) to refresh the chapter-end row, and c(start, count) after a block of dialogs is inserted. The LinearLayoutManager gets b(position, offset), b(boolean), e(position), w() and i(index). The custom DefaultItemAnimator overrides j(ViewHolder) to return true. The pay dialog's FragmentTransaction uses a(fragment) and h(). The same pattern appears in the neighbouring list layout, chat adapter and dialog view helper, so I treat this file as one part of a wider clean-up.

The cause is only naming, but it matters. The overloads hide real differences. Adapter e() and e(int) do different things, and so do layout-manager b(int, int) and b(boolean). The letters are also not consistent across classes: in the show-list layout, v() and x() on a different layout manager mean first and last visible position, while here w() means first visible. I can't reliably read scroll or refresh logic when the same letter means different things.

I'm choosing each public method by its argument types and by what the surrounding code and comments expect. I'm not renaming by pattern. b(int, int) with -100 or an 83dp offset is scrollToPositionWithOffset. b(boolean), chosen by canScrollVertically(1), is setSmoothScrollEnabled. e(int) on the layout manager is scrollToPosition. w() is findFirstVisibleItemPosition, which the prepend logic relies on when it scrolls to list.size() + firstPosition - 1. i(i), inside a loop bounded by getChildCount(), is getChildAt. On the adapter, e() is notifyDataSetChanged, e(lastDialogIndex) is notifyItemInserted, d(pos) is notifyItemChanged, and c(start, count) is notifyItemRangeInserted. That last one matches the comments about skipping a "range insert". The animator override is canReuseUpdatedViewHolder, and the transaction calls become remove and commitAllowingStateLoss. I considered wrapping these in small helper methods, but that would add another layer of names. Calling the library API directly is clearer.

The edge cases are in what must stay identical. The call that runs while the RecyclerView is computing layout still goes through getRefreshRunnable and post, and the direct branch calls notifyItemChanged immediately. The read-over path still refreshes the whole list and scrolls to showingDialogs.size() - 1 with offset -100. The bounds checks around findFirstVisibleItemPosition (firstPosition <= 0, or >= showingDialogs.size()) stay as they are. Any change in meaning here would show up as a jump in scroll position or a stale end-of-chapter row.

The other files change together with this one. The show-list layout, chat message adapter and dialog view helper get the same descriptive calls. Some listener and holder types there also take clearer names, such as RoleClickListener, RoleView and DialogRoleViewHolder. I still need to check whether any other callers of those types need to be updated.

A test should pin down behaviour and not the names. Prepending an earlier page keeps the previously first visible dialog on screen. Appending one dialog inserts exactly one row and scrolls to the end. Like, collect and follow changes refresh only the chapter-end row. Opening the pay dialog twice leaves a single fragment with that tag. After read-over, the list shows the final dialog at the expected offset.